The taxi main screen's code talks about "POIs" and "searching addresses" even though it actually fetches nearby taxis or the taxi for an order. The misleading names and comments make the map, locate and touch flows hard to follow. Rename things so the code says what it does, without changing behaviour.

In TaxiMainActivity, searchPoi starts a NearbyTaxiLoader and loadNearbyPoi starts a TaxiOrderLoader for orderId. The list named pois holds HomeTaxiPopup overlays. The comments are just as misleading: the touch listener says POIs are refreshed, TaxiOrderLoader says "addresses around the point are searched", and the locate receiver says nearby POIs. None of these searches POIs. Meanwhile poiList, reverseGeocode and NearbyAddressLoader really do deal with addresses, so the current names blur two separate concerns.

I'll rename searchPoi to loadNearbyTaxis, loadNearbyPoi to loadOrderTaxi, and pois to taxiPopups. I'll update the callers in the touch listener, TaxiMainLocateReceiver and TaxiOrderLoader, and fix their comments. poiList I'll leave alone, since it may really hold address results; that still needs checking. Because these methods and the field are package-private, other classes in the package may call them too, so I need to search the whole project for callers. This is a pure rename, so there is no new behaviour to test. The existing flows just need to compile and behave exactly as before.